Several screens (the gallery and detail activities) and the remote config setup read `AppLog.level` as a bare statement that does nothing with the value. These dead reads clutter lifecycle methods and keep an otherwise pointless accessor alive. Clear them out without changing behaviour.

In `GalleryActivity`, `onDestroy`, `onPause` and `onResume` each begin with a lone `AppLog.level`. That getter only returns `logLevel`, and the result is thrown away. `DetailActivity` does the same, including in `onStart` and `onStop`. `RemoteConfigProvider` does it inside its synchronized block. The getter has no side effects, so these statements do nothing. Its doc comment, which says screens read it on their lifecycle steps, only describes this dead pattern. I want to delete the statements and the `level` property itself, not leave the property for later. That way a stray read cannot creep back in.

Once those reads are gone, the `AppLog` import in `GalleryActivity` and `RemoteConfigProvider` is unused and should go. `DetailActivity`'s imports still need a check. Before dropping `level`, I also need to search the whole project, Java callers included, since the property is `@JvmStatic`. `logLevel` stays as it is. The order of the ad pause, resume and release calls around the super calls must not change. A test only needs to show that the lifecycle ad calls still run in the same order and that the project compiles without `level`.